The class that reads the own read and write relays from the relay lists (the nip65 table) is named FriendCache, which suggests it caches friends. The name misleads anyone wiring up vote sending or publishing. It should be named for what it provides, in VoteSender and every other user.

VoteSender signs a vote (kind 7) or its deletion (kind 5), sends it to the write relays and stores it. For those relays it holds a FriendCache in its relays field. That class queries the nip65 table for the own read relays (and probably the write relays the same way), adds hints from nevent and nprofile, and exposes a comparator. None of that is about caching friends. FriendSelector and FriendSource are what actually handle friends, so the current name sits confusingly next to them. I am renaming the class to RelayLists, keeping its constructor and methods the same. Adding a wrapper or type alias would leave two names for one thing, so I am not doing that.

In this file only the import and the constructor parameter type change, and the relays field name already fits. The other users need the same update: TopicFetcher, FeedSyncer and its test, AppContainer, DeepLinkViewModel, the publish helper, and FriendSelector, whose field and comment I am also renaming. Some call-site field names such as friendCache and friendUpdater stay as they are for now. No behaviour changes, so the existing VoteSenderTest only needs to construct RelayLists, and it should still confirm that an upvote reaches the relays and is stored.